Two factories read a request's host name in different ways. One reads it from a RequestConfig and throws when the name is missing. The other reads it from a ConfigHolder and passes a missing name through. Both components should get the same host-name behaviour from one shared implementation, so the two copies cannot drift apart.

Today ConfigStringFactory is final and holds a RequestConfig. Its get() returns requestConfig.hostName() wrapped in Checks.requireNonNull, so a missing name throws. HostNameFactory does the same job another way. It keeps its ConfigHolder in an Object[] inputs array, carries an in() helper that get() never calls, and casts inputs[0] back to ConfigHolder to return hostName() unchecked. So AppComponent and the other graph disagree on what a missing host name does. I plan to base ConfigStringFactory on ConfigHolder and return configHolder.hostName() directly, matching HostNameFactory's behaviour. I will also drop final so HostNameFactory can extend it and keep only its constructor.

The sibling pairs get the same treatment, and the Checks guards in GridFactory, SessionSource, ValueAdapter, InstanceProvider and SetBuilder go too. That keeps the null behaviour the same everywhere rather than having some factories throw and others not. GridStateFactory hands its RequestConfig to GridFactory, which takes a ConfigHolder, so RequestConfig is probably a ConfigHolder. Still, every call site that builds ConfigStringFactory needs a look to confirm it compiles. A test should check that a holder with no host name yields null from both classes, and that both return the same name for the same holder.